The currency formatting and parsing checks sit in the service rules tests, apart from the order tests that already cover payment types and other-currency amounts. They belong with those order checks, so that all money-reading rules live in one place and the services tests cover only service behaviour.

Right now ServiceRulesTest has a test named currencyTextAndAmountsConvertBothWays. It checks that CommonUtil.getValueWithCurrency(1234.5) gives "$ 1,234.5". It checks that getCurrencyValue reads "$ 1,234.5", "$12", "$" and " ", and that "$ ten" throws NumberFormatException. None of that touches services. OrderRulesTest's paymentTypesAndAmountsReadAsTheProviderExpects already checks payment type names and, after setting the currency to "€", the formatting of euro amounts. The dollar checks are the other half of that same rule.

I'll take the whole test out of ServiceRulesTest and drop its now-unused assertThrows import. Then I'll add the same assertions to the order test before the setCurrency("€") call, so they run while the currency is still dollars, and import assertThrows there. I'll also give that test a short comment saying it covers payment types and amounts both ways. I keep each assertion exactly as it is, including the empty and blank inputs that read as 0 and the non-numeric input that throws, so no coverage is lost in the move.